VehicleDetailsFragment, like its sibling fragments, overrides `viewModel` and `bindingVariable` as properties. BaseFragment, however, declares them as abstract functions, `getViewModel()` and `getBindingVariable()`, typed by generic binding and view-model parameters. The fragments need to match that contract so the module compiles again.

Right now VehicleDetailsFragment writes `override val viewModel` and `override val bindingVariable` as getter properties. BaseFragment instead declares `abstract fun getViewModel(): V` and `abstract fun getBindingVariable(): Int`. It also has a concrete `val viewModel` whose getter carries `@JvmName("viewModel")` and just calls `getViewModel()`. So the property overrides don't line up with anything abstract, and the abstract functions are never implemented.

The fix is to implement the functions directly: `getViewModel()` returns `ViewModelProvider(this)[VehicleVM::class.java]` and `getBindingVariable()` returns 8. The other option is to change BaseFragment back to abstract properties. I'm not taking it because the base class now deliberately exposes `viewModel` as a derived accessor, so existing `viewModel.` call sites keep working.

ViewModelProvider hands back the same fragment-scoped instance on every call, so routing through a function doesn't create a new view model each time. VehicleListFragment, GatePassHistoryFragment and NewRequestFragment get the same edit. A build of the module, plus a check that the bound view model is the same instance across accesses, pins this down.